In the chat screen's send-permission callback, the local variable holding the server's available-number data has a vague, unclear name (`dataob`). Give it a descriptive name so the callback reads clearly, with no change in logging output or in how the send flag is set.

In `ChatActivityIsCanSendMessageCallback.onSuccess`, the code switches to the UI thread and casts the incoming object to `ExpertAvailableNumBean.DataBean`. It stores the result in a local called `dataob`, logs its `message_status` alongside `Global.is_count`, and copies `message_status!!` into `isCanSendMessage.element`. The name `dataob` says nothing about what the value is. Anyone reading the log line or the assignment has to trace back to the cast to learn it is the available-number data.

I'll rename the local to `availableNumData`, which matches the `getAvailableNum` wording already in the first log message. The local is used only inside this lambda, so nothing outside changes. The cast, the non-null assertion and the log strings stay exactly as they are, so behaviour is identical. That includes the existing crash if `message_status` is null, which is outside this task. No new test is needed beyond confirming the project still compiles.